In the follow/fans user list, each row shows the wrong portrait and name: it reads avatar and name fields of the list item that the list data does not fill in. Following a user from a row also sends the wrong name. Opening a follow from the fans page should still be tagged as coming from "my_fans", now that the fans page class has been renamed. Rows should show the right user, and follow requests and their tagging should stay correct.

FollowUserViewHolder binds a VideoListItem. It loads item.portraitUrl into portraitView and puts item.userName into nameView. In the follow branch of its click handling it passes item.userName to DiscoverApi.followUser. For these user rows, the person's avatar and display name probably live in sourceUrl and sourceName, the fields that describe who a video comes from. portraitUrl and userName are then empty or belong to something else, which gives blank or wrong rows. I point the image load, the name text and the followUser name argument at sourceUrl and sourceName. The follow call's first argument and its JsonCallback stay as they are. The other caller, FollowAnimator, now also hands followUser a JsonCallback instead of a ResponseHandler, which probably matches the API's current signature.

The source tagging looks up the current page of an IOCFragmentActivity and checks it with instanceof MyFansFragment. That fans page is now FansFragment, so the import and the instanceof check move to it. Otherwise the code would not compile, or fans-page follows would lose their "my_fans" source. I still need to check whether anything else references MyFansFragment or reads portraitUrl/userName on these items. A test should bind an item that has only sourceUrl and sourceName set and assert the portrait URL and the name text. It should also check that a follow triggered while FansFragment is the current page reports "my_fans", and one from MyFollowsFragment takes the follows branch.